On the trip message sending screen, a configuration change such as rotation or process restoration throws away the message screen and builds a fresh one from the launching intent. Anything the user has already typed or set is lost. After recreation the screen should keep the restored fragment and its state.

Today onCreate in SendTripMessageActivity always unwraps the TripInstance from the intent extra PARAM_TRIP_INSTANCE. It then commits a replace of R.id.container with a new SendTripMessageFragment. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then swaps it for a blank instance, so the user's input is discarded. It also probably costs an extra fragment creation each time.

The fix is to build and commit the fragment only when savedInstanceState is null, which means the first creation. After that I rely on the restored fragment. I prefer this to looking the fragment up by id and adding it only if it is missing, because the savedInstanceState check is the usual pattern and is enough here. The fragment probably keeps the trip in its own arguments, so the intent does not need to be read again after restore. That is worth checking in SendTripMessageFragment.newInstance. A test should rotate the activity with text entered and confirm that the same fragment and its content survive.